Several Robolectric tests that drive view models against the local API server (rails, home menu, favourites selection, TV guide and others) each repeat the same setup. They pull the data store out of the Hilt singleton component, build an ApiClient by hand, point the base URL at the local server, call the app-config endpoint to get an access token and save it. Each then runs its own looper-idling polling loop with a deadline. This duplication is noisy and easy to let drift. I want one shared way to get a signed-in backend and to wait on a condition, so that each test only states what it checks.

Today the rails test builds everything inline. It takes the application from RuntimeEnvironment, casts it to BeinApplication, reaches into SingletonCImpl for dataStoreRepository(), and defines a lambda that constructs a fresh ApiClient with BaseUrlStore, OkHttpClientProvider, RetrofitProvider, GsonConverterProvider, the data store, DisasterModeHandler and the context. Inside runBlocking it saves server.baseUrl() under ApiClient.baseUrlKey. It then calls ConfigRemoteDataSource.getAppConfig with a hard-coded InitRequest and casts the result to State.SuccessState to store the AccessToken under AuthInterceptor.tokenKey. After calling getRails, it loops: while railsState is Loading and a 20-second deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. The home, favourites and TV guide tests carry near-identical copies of this block.

The need is plain duplication rather than a bug. I'll put the sign-in and the wait into a helper in the localapi test package next to LocalApiServer, called SignedInBackend and constructed from the server. It exposes context, dataStore and a client() factory, plus idleWhile, which takes a condition lambda. I keep client as a factory rather than a single instance, because the tests already call client() once per remote data source. With a bound method reference, backend::client, those call sites stay the same. The rails test needs only the client and the wait. Home also takes context and dataStore, and favourites takes dataStore, so the helper should expose those instead of having tests dig them out of the component again.

Another route would be a JUnit rule or a base class. But the tests already own a LocalApiServer field and tear it down in @After. A plain object built from that server fits without restructuring the test classes. The init and token step has to happen eagerly when the helper is built, so any client created afterwards carries the token.

On edge cases, idleWhile has to keep the existing behaviour. It should idle the main looper between checks and give up at the deadline instead of hanging. The test's assertEquals on Status.Success then reports a timeout as a clear failure rather than a stuck build. The cast of the config result to SuccessState and the non-null assertion on AccessToken move into the helper too. A failed init will still throw there, which is acceptable because nothing useful can follow. After the move, the now-unused imports go: the app and Hilt classes, Looper, the network providers, ConfigRemoteDataSource, State, InitRequest, ApiClient, AuthInterceptor, DisasterModeHandler, runBlocking, RuntimeEnvironment and shadowOf. Other tests using the same pattern should be converted the same way.

For verification, the tests' own assertions are the spec. The rails test must still reach Success for Type 2 and filter by genres, and the home, favourites and guide tests must pass unchanged in their checks. That shows the helper signs in properly and its idling matches the loop it replaces.